The downloaded-images details screen should show the right picture when it is opened with only a start position and a total, without the image itself being passed in. It should show the image at that start position, so the screen works however it is reached.

The details screen (ImageDetailsGalleryActivity) receives "start" and "total" as string extras. Moving through it with the next and previous frames already works. The case that is probably not covered is an intent carrying only those two extras and nothing that names the image. I still need to check how the activity chooses its first image. It probably relies on the caller passing the image, and without it the screen shows nothing or the wrong picture. The fix I want is to parse "start" and take the image at that index from the downloaded images already listed, rather than asking every caller to pass the image. The index arrives as a string and may fall outside the list, so it needs a guard.

The test builds the activity from a bare intent with "start" set to "2" and "total" set to "8". It then waits with idleUntil until the shown colour matches IMAGES[2]. Waiting rather than asserting at once allows for the image loading asynchronously.